When the server answers a users API request with an error, the failure callback gets Volley's generic error message. The readable text mapped from the server's "status"/"message" body is only written to the log, so apps cannot show users what actually went wrong. Separately, uploading an image from a content Uri leaves the opened stream unclosed. Failure callbacks should carry the mapped message, and the image stream should be closed after it is read.

In the error handler, when there is a networkResponse, the code already parses the body as JSON, reads "status" and "message", and maps them into errorMessage. That value starts as "Unknown error" and stays so when parsing throws a JSONException. But listener.onFailure is then called with networkResponse.statusCode and error.getMessage(), so the mapped text is thrown away except in the log. The fix is to pass errorMessage instead and keep the status code. I'm not adding a new parsing path, because the mapping already exists and only the wiring is wrong. Non-JSON bodies, or bodies missing either field, still reach the listener as "Unknown error", which is more useful than Volley's message. The comments describing this flow need rewording so they no longer claim the text is only logged.

In the multipart getByteData, the InputStream from openInputStream is handed to Drawable.createFromStream and never closed. I'll close it right after the drawable is built. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, which still covers the not-found case because FileNotFoundException is a subclass. The import changes to match. A test should check that a JSON error body with status and message reaches onFailure with the server's status code and the mapped text, and that a non-JSON body yields "Unknown error".